The scene-completion callback on ITNetSceneEnd still takes a concrete NetScene as its scene argument. Listeners such as LiveUserManager should accept any scene through the common ITNetSceneBase abstraction. That way scenes not derived from NetScene can report completion to them, and the code stops depending on the concrete class.

LiveUserManager implements ITNetSceneEnd. Its end callback is declared with a NetScene parameter and has an empty body, so the only dependency on NetScene here is that signature and its import. The callback type appears to be moving from the concrete NetScene to ITNetSceneBase across the codebase. Every implementer has to follow, or its override stops matching and compilation fails. For this class the fix is to change the parameter type and swap the import from NetScene to ITNetSceneBase. I can't simply keep the old signature as an overload, because @Override would then not match the interface method.

The body is empty, so this class has no use of scene, such as getOp, to check against the new type. Other implementers do call scene.getOp(), so ITNetSceneBase probably exposes it, but that still needs a look. A compile of the whole module is the real test here: every ITNetSceneEnd implementer must build with the new signature.